When an existing Egyptian ("EG") address is opened for editing in the address book screen, it is submitted as an update right away, before the user changes anything. It should prefill and wait for the user to press Save, as other addresses already do.

While restoring a saved address, the loop finds the matching entry and fills the phone and street fields. For country code "EG" it also restores the country, city and area spinners, opening the provinces picker if the area position is below zero. Then it sets is_update to true and calls input_check, which sends the update straight away. Non-EG addresses only prefill and wait. So for EG the edit screen fires an update with the stored values, which is probably not what the user wants and may even send before the area is picked.

The fix is to drop the is_update reassignment and the input_check call from the EG branch, leaving the spinner restoration in place. I keep is_update alone elsewhere. Whether it is still true when Save is pressed depends on where else it is set, and that needs a look. I'll also update the comment. A test should open an EG address for editing and check that no update request goes out until Save is pressed, and that the spinners still show the stored country, city and area.